The notification code in MyReceiver, MyNewIntentService and Notification_Reciver names the tap intent `emailIntent`, even though it just opens MainActivity and has nothing to do with email. The name misleads readers. The intent should be named for what it does. Behaviour must stay exactly the same.

In MyReceiver, the intent built for the notification's content tap targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped in PendingIntent.getActivity with request code 102 and FLAG_UPDATE_CURRENT. The variable is called `emailIntent`, which probably carried over from copied sample code. Anyone reading it would look for an email action that does not exist. Renaming it to `mainIntent` says what it opens. This is a purely local rename: the target class, flags, request code and PendingIntent flag stay the same. I am leaving the shared request code alone. It is documented in a comment and changing it would change behaviour.

The same pattern appears in MyNewIntentService and Notification_Reciver, so I rename it there too. In Notification_Reciver I also drop a stray double semicolon and rename `NM` to `notificationManager`. The `notification.flags` assignment stays as it is. No test is needed beyond a successful compile. Tapping any of these notifications should still open MainActivity as before.